Text nodes that fit on a single line end up with the wrong geometry. The width is set from the node's horizontal position, the text's pixel width goes into the line height, and the node never moves to where the cursor placed it. Hit testing, frames and highlights therefore land in the wrong place. Text nodes also still use the old widget callbacks, so they do not paint, take focus notifications or report whether they can take the focus the way other widgets now do. A focused link's text should show its highlight, and its owner should be marked focused.

Right now a node that does not wrap takes a short path at the end of layout. It calls `cursor.place(wrapWidth, lineWidth, 0, 0)`, clears `runs`, and then sets width to `leftOffset + cursor.lineStart` and line height to `wrapWidth`. That is a horizontal coordinate stored as a width and a width stored as a line height. Only the height, `lineWidth`, is correct. Painting uses `x`, `y`, `this.width` and `this.height`, and so does the debug frame, so a single-line node draws its frame wrong and is probably hit-tested wrong too. The fix is to move the node with `setX(posX + cursor.lineStart)` and give it `setWidth(wrapWidth)`, keeping `setHeight(lineWidth)`.

The rest is mostly moving this class onto the reworked base API that the other widgets already use. `BlockBox` and `ListContainer` now paint through `onDraw`, refresh through `refreshBounds`, ask `isPassThrough` when looking for the first child that can take focus, and use `getSelected` where `getFocused` used to be. I rename `draw` to `onDraw`, `refresh` to `refreshBounds` and `isAutoWrap` to `isPassThrough`. I switch `getRenderer` to `getFont` on `Style`, every `getHeight` on the renderer to `getHeight2`, `Alignment.canBreak` to `isBreak`, and the cursor's `position`/`commit` to `lineExtent`/`advance`. I could keep old names as aliases, but that leaves two entry points. The base class would then call the new one and the old one would silently never run, so I rename instead of adding shims.

The meaning of the flag also changes. `autoWrap` now marks the first text of a link, which is the part that takes the focus. `owner.invalidate()` now marks the owner focused rather than "lay out again". The constructor, `refreshBounds(true)` and `onDraw` all use that. I need to say what "has the focus" means for a node, so I add a walk up the parent chain. At each step the item must be its parent's `getSelected()`. It returns false on the first mismatch, and otherwise returns `parent != null`. That covers a detached node: with no parent the loop never runs and the result is false, so a node outside any tree never claims focus. `onDraw` keeps the guard `!owner.isClosed()` before invalidating, so painting a focused node does not mark its owner again once it is already marked. I also add an accessor returning `owner.document`, the page the node is on, which callers probably want for repainting.

Edge cases are in the painting and wrapping paths. In the multi-run path, `runs` must be non-null in `adjustOffset`, since the last entry of the final triple is shifted. I leave that contract alone. The inverted background colour and the per-run clipping stay as they are, and only the height call changes. In `refreshBounds`, the owner is invalidated only when both `autoWrap` and `textChanged` hold. Losing focus or refreshing a non-link node just repaints, which matches what `BlockBox.refreshBounds` does with its `remeasure` argument.

Other callers of the old names still need a look. That means anything calling `isAutoWrap`, `refresh` or `draw` on text nodes, and any `Item` subclass still overriding the old paint hook. Those callers would not compile, and those overrides would compile but never be called.

A test should lay out a short string that fits in the available width. It should check that the node's x equals its prior x plus `cursor.lineStart`, that its width equals the measured text width, and that its height equals the font height. It should build a small tree and check that the focus walk is true only when every ancestor selects the child on the path, and false for a parentless node. Finally, `refreshBounds(true)` should invalidate the owner for a link-start node and leave it alone when the argument is false or the node is not a link start.